The mod's tests only check that the items get registered: one spawn egg per mob, in order, plus the elfenbunkerdimesion item. Nothing checks what players actually get. The creative tabs might be empty or out of order, mobs might lack their attributes, and an egg might spawn the wrong creature or put it in the wrong place.

Wanted:
- The spawn-egg tab lists every egg in mob order.
- The tools tab holds only the portal item, and the combat tab stays empty.
- Every mob has 20 health and 16 follow range. Only Elf006 gets a 0.25 movement speed, like a creeper.
- Each egg, used on a block face, spawns its own mob on that side, with the right category, height and client spawn class.

Right now the loading test builds the expected egg ids from the MOBS table, as "elvenjar:" plus the mob name plus "_spawn_egg". It compares them with the registry order and checks that the portal entry is an ElfenbunkerdimesionItem. That proves registration and nothing past it. Creative-tab contents, entity attributes and spawn-egg behaviour all go untested, so a mismatch between the MOBS table and the real entity setup would slip through. These are the things a player sees, so they need coverage.

For tabs, I load the game with Main.load() and read game.tabs. I key it by the spawn-egg and tools tab constants on CreativeModeTabs, whose names are unclear. The egg tab must match the same ordered egg id list. The tools tab must hold exactly "elvenjar:elfenbunkerdimesion". I also assert that COMBAT maps to an empty list, so nothing leaks into a tab it doesn't belong in.

For attributes, I start the server and take the overworld level. I create each mob through its egg's type and assert max health 20 and follow range 16. The interesting case is movement speed. Elf006Entity should report 0.25. Every other type should not have the attribute at all, so asking for it throws IllegalArgumentException. Checking that throw stops someone from quietly giving every mob a speed value.

The spawn test is the strictest one. For each mob I click at BlockPos(i * 4, 64, 0), which keeps the positions apart, and cycle through all six Direction values so every face gets used. The egg's use-on must return SUCCESS and add exactly one entity to the level. That entity must:
- share the egg's type,
- have a class simple name equal to MOBS[i][1],
- have the category in MOBS[i][4] and the height in MOBS[i][5],
- sit in the block next to the clicked one on the clicked face.

Finally, customClientSpawn must build an object of the same class, so client-side spawning matches the server. The implementation probably needs matching work in other files for these to pass. I still need to confirm which parts already behave this way.